The rating prompt is built through single-letter builder calls (l, f, j, g, h) whose meaning is unclear and that don't read like the standard AlertDialog.Builder API used by our other dialogs. It should use the standard builder methods, with the same title, message and Yes/Later/Never buttons and actions.

Today createDialog calls l with the title string, f with the message, and j, g and h with the Yes, Later and Never labels and their handlers. What those letters mean is unclear. The other dialogs use setTitle, setMessage and setPositiveButton on AlertDialog.Builder, so these calls probably don't resolve against the appcompat builder at all. I can tell each call's role from its argument. Yes opens the store, so it becomes setPositiveButton. Never calls disableRatingPrompt, so it becomes setNegativeButton. Later is the in-between choice, so it becomes setNeutralButton.

The roles matter because they decide where each button sits and how the dialog treats it. Later must stay a no-op listener: the comment says it only closes the dialog and leaves the stored flag alone, so the prompt can return. I'll keep create() and the non-null check as they are. I should also search for any other builder calls with single-letter names. A test should build the dialog and check the title and message. It should also check each button's label by role. Finally, it should confirm that positive calls openStore, negative disables the prompt, and neutral leaves the flag unchanged.